The notifications badge on the Account tab keeps showing an unread count after every notification has been read. It should show the number of unread notifications and go away once none are left, including when they are read while the main screen is in the background.

In AccountOptionComponent, setNumberBadge shows the badge and sets its text only for a non-zero count. For zero it just stores numberBadge and leaves the view alone. So once a count of 1 has been shown, a later update to zero never hides the badge, and the stale "1" stays visible. My fix is to hide binding.badge in the zero branch and to update the doc comment so it states that zero hides the badge. I am keeping the fix in the component rather than having each caller check for zero, because this method is the one place that decides whether the badge is visible.

The test adds one notification and opens the Account tab. It checks that the badge is VISIBLE with the text "1". Then it pauses MainActivity, marks the notification read through pushNotificationsManager, resumes the activity and idles. Finally it asserts that the badge is GONE. This pins down the background case, where the refresh probably happens on resume. I still need to look at whether that resume path calls setNumberBadge.